Result codes for init, login and pay are passed around as bare integers: 100/101 for init, 200/201/202 for login, 300/301/302 for pay. The manager, the SDK proxies and the game-side glue each repeat these numbers. A reader has to remember what each one means, and one mistyped value would quietly send a result down the wrong branch. Callers, proxies and the manager should all refer to these outcomes by name, from one shared definition. The numeric values the game side receives must not change, so existing integrations keep working.

Right now the manager reports results through IKaiserCallback.onCallback with literal integers, and every listener branches on literals too. The exception path in init sends 100 with "初始化失败". It goes to initCallback, or to the caller's callback when init has not yet run. The init result handler sends 101 with the server result on success and 100 with the error text on failure. Login sends 201 at once when loginList is empty. Both of its catch blocks send 200 with the exception message. The pre-order and pay catch blocks send 300, with either the exception message or a fixed Chinese string. Consumers like TalsabexSDK and KaiserThirdPayMgr compare against the same bare numbers.

The problem is not a wrong value. The meaning of each number lives only in comments such as "Code 101 reports success…", which are easy to let drift. A producer and a consumer can disagree if someone mistypes 302 as 320, and nothing would flag it. The same codes show up in debug and carrier proxies as well as in the manager, so the meaning needs to be written down in one place.

The constants file already has a home: KaiserSdkId sits in com.rennolia.single.constant. So I'll put the codes there, grouped by flow: KaiserConst with nested InitType, LoginType and PayType holding INIT_SUC/INIT_FAIL, LOGIN_SUC/LOGIN_FAIL/LOGIN_CANCEL and PAY_SUC/PAY_FAIL/PAY_CANCEL. I'm choosing int constants, not an enum. The callback signature takes an int, and the game side compares ints, so an enum would mean changing IKaiserCallback and every implementation. Nested classes let a call site read as KaiserConst.PayType.PAY_FAIL, which shows the flow as well as the outcome. Each constant must keep its old value exactly (100/101, 200/201/202, 300/301/302), so nothing changes on the wire to Unity or other callers.

In this manager I only swap literals for constants. Control flow, the initCallback-or-callback fallback and the message strings all stay as they are. The same replacement has to happen in TalsabexSDK, KaiserThirdPayMgr, KsDebugProxy, YdjdProxy and DxProxy, adding imports where they are missing. KaiserThirdPayMgr maps both login cancel and login fail to a pay cancel. I keep that mapping and only name it PAY_CANCEL. Other proxies or listeners in the project probably still use literals, so I'll search for the 100–302 values in onCallback calls and iRet comparisons.

A useful test pins the constant values themselves: INIT_FAIL is 100, LOGIN_SUC is 201, PAY_CANCEL is 302, and so on. Then an accidental renumbering breaks a test rather than an integration. A behavioural check is also worth having. With an empty loginList, login should still deliver 201 with "登录成功". A failing pay path should still deliver 300.